Image loading in the TreeMenu applet looks up the applet's own class in a roundabout way. It keeps a static cached Class field and calls a helper that resolves the class by its string name, "TreeMenu", turning a checked exception into an error. This is fragile: if the class is ever renamed or put in a package, the string lookup breaks at runtime instead of at compile time. The code is also harder to read than it needs to be. Image resources should be found through a direct, compile-checked reference to the class, with the same loading behaviour as today.

Today, when the image-loading code finds that java.vendor is "Microsoft Corp." or "Sun Microsystems Inc.", it checks the static field treeMenuClass. If that field is null, it calls classForName("TreeMenu") and stores the result, then calls getResource(anyImageString) on it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The whole cache-and-lookup setup only exists to get a Class object for this same class, and a class literal gives that directly. The string name also ties correctness to the class staying in the default package under that exact name.

I plan to replace both vendor branches with TreeMenu.class.getResource(anyImageString). Then the treeMenuClass field and the classForName helper have no remaining users in this file, so I delete them too. Both are package-private, so before deleting them I still need to check that nothing else in the package uses them. I keep the vendor branches as they are and don't merge them, because the code in the final else branch isn't part of this work and I'm not reasoning about it here. Resource resolution stays relative to the same class, so the URL each branch passes to Toolkit.getImage should not change. The surrounding try block stays in place.

For testing, I load an image through each vendor branch and check that the resulting URL and Image match what the code produced before. I also check what happens when anyImageString is missing: getResource returns null, which gets passed to getImage just as it did before. Finally, I confirm that the class compiles with no remaining references to the deleted members.